The main screen test checks that the category, featured, shop and product-grid lists show the right server data. It never checks that row images actually load, so a broken image pipeline would pass unnoticed. It should also verify that a category row's picture arrives from the server.

MainScreenTest currently asserts on row names in featuredRecycler and shopRecycler and on the item count of productGridRecycler. It then waits for both banner sliders to become visible. Nothing touches images. The rows load their pictures through Glide, which is asynchronous, so the view can exist with text bound while its ImageView is still empty. A plain assertion right after layout would probably fail or flake. I'll take the first row of categoryRecycler with the existing firstRow helper, find R.id.imageView, and poll with Shop.waitFor until getDrawable() is non-null, the same waiting pattern the banner check uses.

A placeholder drawable set synchronously would satisfy this without a real load. I'll still need to look at how the row adapter configures Glide to know whether that applies. I'm placing the check before the banner wait so it runs after the list data is confirmed. No production code needs changing.